The bottom sheets close themselves through a fragment-internal dismissal path guarded by an internal view-destroyed flag, and they import AppUtils from an outdated package. Sheets should close through the public dismissal API, even after state is saved, and use the current AppUtils location.

Right now BaseBottomSheetDialog.onDismiss calls dismissInternal(true), and only when mViewDestroyed is false. The show listener also calls dismissInternal(true) when needsRecreate is set. Both dismissInternal and mViewDestroyed are internals of the dialog fragment, not part of its public API. That ties the base class to details that can change underneath it. The subclasses do the same: ReportVerifySheet copies the base onDismiss body, and ReportDetailsSheet calls this.dismissInternal(true) when report is null. I'll switch all of these call sites to dismissAllowingStateLoss(), which is the public way to dismiss without failing after state is saved.

Dropping the mViewDestroyed check needs a look. I need to confirm that dismissAllowingStateLoss is harmless when the sheet is already dismissing or its view is gone. The comment about removing the sheet only while its view is present is then probably stale. The rest of onDismiss stays as it is: reset isShowing, then notify dismissListener. The same pass moves AppUtils imports to app.config.contract.AppUtils in the related classes. A test should check that dismissing a sheet, including after onSaveInstanceState, still calls the listener exactly once and does not crash.